The page-object classes for the desktop list tiles are full of redundant casts. Every property getter wraps its getOrCreateProperty call in a cast to the same class it passes in as the last argument, and every click method does the same with clickThis. This happens in MyRenewalListViewTile and its sibling tiles. The casts repeat the type on each line, clutter classes that people read to learn the page structure, and invite mismatches when someone copies a getter. Please remove the redundant casts across these tile classes without changing what any getter or click returns or looks up.

Today each accessor in MyRenewalListViewTile, and in its nested list view, header, row entry and action classes, calls getOrCreateProperty with a property name, a widget id, a scope (ListView, ListViewHeader, ListViewToolbarFilter or null) and a class literal. It then casts the result to that same class. The click methods do the same thing with clickThis(SomeClass.class) followed by a cast to SomeClass. That includes the overridden ones returning UserSearchPopup and DesktopRenewals. The class literal already names the wanted type, so the cast adds nothing.

The need is readability and consistency. These classes are mostly boilerplate that people scan to find the right element and scope. A cast that duplicates the class argument is noise, and it is also a place where a copy-paste edit can leave the cast and the class literal disagreeing. The code would still compile, but it would fail at runtime. I expect getOrCreateProperty and clickThis to be generic in the class they receive and to return that type. The call sites only compile without the cast if that holds, so I will confirm the signatures before touching the callers. If one of them turns out to return a raw supertype, that method's signature has to change first.

I am leaving the property names, widget ids and scopes exactly as they are. The comments in these classes stress that both strings must match the page definition and that the scope decides which id is resolved. For example, a null scope uses the id as is, and the header scope distinguishes EffectiveDateHeader from the row's EffectiveDate. None of that is in question here. I also keep the cast on getOrCreateEntries for the paged row collection. That call passes the raw IteratorEntriesWithPaging.class, which cannot carry the entry type argument, so the cast to IteratorEntriesWithPaging<entry> is probably still needed to get the parameterised type. Removing it would likely produce an unchecked or incompatible-type problem instead of a cleanup.

The overridden methods need a moment of thought. get_Select and get_ViewDetail on the row entry narrow their return types to the row's own _Select and _ViewDetail. The click overrides narrow to UserSearchPopup or DesktopRenewals. With a generic return inferred from the class literal, the inferred type is exactly the narrowed type, so the covariant override still holds. Getters that return a shared framework type, such as ValueElement, DateElement, SelectElement or IteratorEntryCheckboxElement, infer that type from the argument in the same way. The list-level and row-level get_Checkbox are separate methods with separate parents, and both remain as they are apart from the cast.

The same cleanup has to go through the sibling tiles so the pattern stays uniform. ChangeRequestsListViewTile, MySubmissionsListViewTile and DesktopRenewalsLV have the same shape, and further page classes likely do too. Some of them wrap the call across two lines, and there I only drop the cast prefix and keep the layout. I will do a search across the page-object package for the pattern of a cast immediately followed by getOrCreateProperty or clickThis, so that none are missed.

Behaviour should be identical, so the main check is that everything compiles without new warnings. The existing UI tests that navigate these tiles should then pass unchanged. These include opening the renewals list, reading header and row cells, using the renewals filter, paging, and clicking through to DesktopRenewals and the user search popup. If a test is worth adding, it should pin down that a click on the row's user browse menu item returns a UserSearchPopup and that the tile's view-more returns DesktopRenewals. Those are the places where a lost narrowing would show.